The video screen's presenter dispatches results from the EZ device helper on bare integers such as 1000, 1001, 1016 and 1004. Nobody reading the switch can tell which event each case handles, and if the helper ever renumbers its messages the presenter silently breaks. The handler should instead refer to the helper's message codes by meaningful names, so each case says what it reacts to: device info fetched or failed, video level set or failed, flip done or failed, capture done or failed. Behaviour must stay the same.

Today the handler in VideoActivityPresenter switches on literal message codes. 1000 and 1001 are device-info success and failure, 1002 and 1003 are video-level set success and failure, 1016 and 1017 are picture flip success and failure, and 1005 and 1004 are capture success and failure. Only the Chinese comments and the string resource names hint at any of this. The capture pair is also inverted relative to the others, with success being the higher number, so it is easy to misread. The numbers have to match what HttpActionYS7 posts, and nothing ties the two sides together.

I'll replace each literal with a named constant on HttpActionYS7, such as MSG_GET_EZ_DEVICE_INFO_SUCCESS, MSG_SET_VIDEO_LEVEL_FAIL, MSG_CONTROL_VIDEO_FLIP_SUCCESS and MSG_CAPTURE_FAIL. The sender should own the codes, and the presenter should only name them. I'm not adding a local set of constants in the presenter, because that would just duplicate the numbers. The same approach fits the schedule presenter's 1067 check, which becomes ErrorCode.ERR_NOT_AUTH.

The constants must be compile-time constants (static final int), because case labels require them. Their values must stay exactly the ones the cases use today, including capture success at 1005 and failure at 1004. HttpActionYS7 still needs a look to confirm it posts those names rather than literals, so both sides stay in sync. The case bodies stay as they are. The device-info case still reads the first camera's quality list, and the video-level case still restarts only when mIsContinuePlay is set. A test should send each message code to the handler and check that the matching view call fires, especially the swapped capture pair.